The purchase history screen has two problems. When a refreshed history response comes back with no entries for one tab, that tab keeps showing the entries from the previous load, so users see activations or payments that are no longer in the response. A network reply that arrives after the user has left the screen, or after the activity has saved its state, can also crash the app, including when the reply brings an error message to show in a dialog. Each tab should always show the latest response, and late replies should never crash.

Right now `retornoVolleyCallback` turns the two parsed lists, `listaGrupoHistorico` and `listaGrupoCompra`, into JSON for `abasPagerAdapter`, but only when the list has entries. In the branch that hides `layoutSemCompras`, one list can still be empty. Its tab then keeps whatever JSON it had before, and reattaching the adapter rebuilds the tabs from that old data. I'll pass both lists every time, so an empty list clears its tab.

The crash comes from the callbacks running whether or not the fragment is still attached. Volley delivers the reply with no regard to the fragment lifecycle. `getFragmentManager()` and `getString` depend on the fragment being added, and `DialogFragment.show` commits a normal transaction, which throws once state has been saved. I'll return early from both `retornoVolleyCallback` and `erroVolleyCallback` when `isAdded()` is false. I'll also add the alert dialog through a transaction committed with `commitAllowingStateLoss`, which the comment in `erroVolleyCallback` already describes. I could instead queue the dialog until the fragment resumes, but that needs extra state, and a lost alert is acceptable. The early return also skips the code at the end that runs for every tag. That should be fine because the views it affects are gone, though I still want to check what that code does.

The same guard and commit pattern probably belongs in the other fragments with the same callbacks, so they should be brought in line too. Tests should check that a response with one empty list clears that tab after a load that had entries for it, and that a reply arriving after the fragment is detached does not crash.